The folder tab's document list misbehaves around refreshes. Pulling to refresh twice in quick succession, or refreshing while a page is still loading, can make page 1 show up twice, because every finished load gets appended. Coming back to the tab while the network is down can also leave the old rows on screen even though the list was reset. After a reset the list should always show exactly one fresh set of results. If nothing arrives, it should be visibly empty.

Right now `loadDocInfo` runs in the background and writes its result into the shared field `mResponseData`. It then calls `loadFinish`, which reads that field on the UI thread and appends `list` whenever it is non-empty, bumping `mPage`. Two loads in flight can overwrite each other's result before either `loadFinish` runs. Worse, nothing tells `loadFinish` which page it answers. So after two pulls, each of which resets `mPage` to 1, both page-1 results are added, and that gives the duplicate. I'll pass the page and the response straight into `loadFinish` as arguments and drop the field. The generated `FolderFragment_` subclass has to forward the new parameters through its `UiThreadExecutor` runnable. A result is only appended when its `page` still equals `mPage`. A stale load, overtaken by a refresh or by another load that already advanced `mPage`, is ignored. The paginator total is still taken from any non-null response, as before.

The second problem is that `onResume` and the refresh listener clear `mFolderAdapter.mDocList` but never call `notifyDataSetChanged`. The `ListView` keeps showing the old rows until a load succeeds. When the load fails or comes back empty, they stay indefinitely. Notifying right after the clear fixes both paths.

For tests, I want two pulls fired on a real multi-threaded executor swapped into `BackgroundExecutor`. After the executor drains and the main looper idles, the adapter count should be exactly 20, one page, not 40. Then I break the OkHttp client with an interceptor that throws `IOException`, pause and resume the activity, and check that the list lays out with zero children. I restore the default executor in a finally block so other tests aren't affected.